The login observer has two readability and type-safety problems. It walks the login token list with a raw iterator and explicit casts, and it passes a bare 0 as the toast duration with a comment explaining it. Tidy both so the code reads clearly and compiles without raw-type warnings. Behaviour must stay the same.

In the non-QQ-token branch, LoginObserver iterates loginRet.token through a raw Iterator and casts each element to TokenRet. That produces an unchecked/raw-type warning and hides the element type. The loop looks for type 3 and copies its value into TencentSdk.qqUser.accessToken and payToken. The cast is redundant if the collection is declared with TokenRet elements, which the cast strongly implies, but I should confirm the field's declared type. I'll parameterize the iterator as Iterator<TokenRet> and drop the cast. I'm leaving the loop shape alone, including the redundant inner hasNext check, since rewriting it as for-each isn't needed for this cleanup.

For the 1005/2000/2001 cases, the toast is built with a literal 0 plus a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing without the comment, so I'll remove the comment. The message text and the notifyLoginResult(-2) call stay as they are. Neither change alters runtime behaviour, so a compile without new warnings is the main thing to check.